Several places build their fixed string sets, such as the Google mail host list in the email provider presets, through an unclear helper named `ly.H0`. Readers cannot tell what it does. These sets should come from the standard Kotlin collection library, so they are readable and behave predictably.

In this file the static initializer fills `googleHosts` by passing an array of six Gmail and Googlemail IMAP, SMTP and POP hosts to `ly.H0`. The name says nothing about the result. The same helper appears in other places that build status sets, folder sets, subject prefixes and link schemes. Its cousin `ly.D0` joins two byte arrays. The clear replacement is `ArraysKt.toSet`. Kotlin documents that it returns a set that keeps insertion order and removes duplicates, so any membership checks against `googleHosts` should give the same answers as before.

I add the `kotlin.collections.ArraysKt` import here and apply the same change everywhere else `ly.H0` builds a set, including the `setOf` varargs helper. The byte concatenation goes to `ArraysKt.plus`, which keeps the IV-then-ciphertext order. A test should check that `googleHosts` contains each of the six hosts and nothing else, and that unrelated hosts are not matched.